The V3 promotions tab has no working banners carousel. The row that should show a horizontal, snapping strip of banners is still built on the older adapter layer. Its inner list is wired to a coupons delegate, so it cannot draw banners or the spacing between them, and the V3 list builder never produces a carousel row.

The tab should show the banners at the top. The strip should snap one banner at a time, keep each row's scroll position when the row scrolls away and comes back, and play the video of the selected banner only.

The carousel row delegate, PromotionsBannersV3Item, still extends the generic AdapterDelegate from the old adapters package. It matches rows with the predicate `it is PromotionsBannersV3HorizontalList`. On each bind it creates an inner ItemsAdapter around ActiveCouponsDelegate, a coupons delegate that has nothing to do with banners. The rest of the tab already uses ui.adapter, and the list builder is about to emit a PromotionsBannersV3HorizontalList whose items are IntValueItem gaps and PromotionsBannerViewItemV3 banners. The current inner adapter has no binder for either, so the carousel could never render.

I am moving the delegate onto ui.adapter's AdapterDelegate. That base is not generic, so the override becomes bindItem(itemView, anyItem: Any, viewHolder) and it casts to PromotionsBannersV3HorizontalList itself. Matching now goes through ActiveCouponsDiffCallback(13) instead of the type predicate. I still need to confirm that this callback, with that argument, really selects only the horizontal-list row; otherwise the row will not be picked up or will catch other rows.

I could keep a single combined delegate for the inner list. Instead I register two binders on the inner ItemsAdapter: IntValueItemDelegate for the gaps and PromotionsBannerDelegateV3 for the banners. That matches the items the builder emits, and the banner binding, including its image fallback when hasVideo is set but the URL won't parse, stays in one place next to the other V3 delegates. The banner item type also changes: it becomes PromotionsBannerViewItemV3 from promotions2, and the old PromotionsBannersViewItemV3 goes. I also make the delegate internal, since nothing outside the package should build it.

Several RecyclerView calls have short, unclear names: U_2, a, r0, D0, j, I, s0, and Y0 in ScrollPositionSaver. I am replacing them with the calls the surrounding comments describe: PagerSnapHelper with attachToRecyclerView, onRestoreInstanceState and scrollToPosition(0), addOnScrollListener, findViewHolderForAdapterPosition, onSaveInstanceState, and findFirstCompletelyVisibleItemPosition. getItem becomes getItemAt on the new adapter. The onFlingListener reset before attaching has to stay, because attaching fails when a fling listener is already set on a reused view. ScrollPositionSaver needs the same renames and the same internal visibility, since its constructor takes the now-internal delegate.

Edge cases. visibleItemIndex starts at -2, and the scroll saver writes -2 back when the layout manager isn't linear, so updateIndicators skips until a real scroll happens. playVideoIfSelected loops from 0 to itemCount inclusive inside a try and skips detached holders, so only attached banners are stopped or started. On a row with no saved state the inner list scrolls back to 0. The video URI in playVideoIfSelected now parses through a lambda; the result is still null when there is no URL. The builder adds a carousel row only when the flattened banner list is non-empty, so an empty or failed fetch leaves the row out rather than showing an empty strip.

A test should pin down several things. A PromotionsBannersV3HorizontalList holding IntValueItem(16), banners separated by IntValueItem(8), and a trailing IntValueItem(16) binds with both inner binders and renders every item. A row recycled after scrolling restores its inner position on the next bind, and a fresh row starts at 0. After a scroll, only the completely visible banner at visibleItemIndex gets a video started, and every other attached banner is stopped. On the builder side, the carousel row appears only when BannersRepository returns banner items.